The tsl-listview support registered by the application is split across two package roots. WXCell, WXHeader and WXListComponent come from the old tesla.ucmed.com.teslaui namespace, while the list's module, loading and refresh come from tesla.lanrelor.com.teslaui. All list pieces should come from the same package so they work together as one component.

This file imports WXCell, WXHeader and WXListComponent from tesla.ucmed.com.teslaui.Components.listview.temp. It imports WXListViewModule, WXLoading and WXRefresh from tesla.lanrelor.com.teslaui.Components.listview.temp. The lanrelor package now has its own WXCell, WXHeader (a sticky WXCell) and WXListComponent. That list checks children with instanceof against the lanrelor WXHeader, WXRefresh and WXLoading. If the registered list and header classes come from the ucmed package, those checks probably won't match: headers wouldn't stick, and refresh/loading views might not attach as header and footer. WXListViewModule also now points at temp.WXListComponent rather than recode.

The fix is only to switch the three imports to the lanrelor package. The registration calls stay as they are. Any other place that still references the ucmed listview classes needs a look. A test should render a tsl-listview with tsl-refresh, tsl-header, tsl-cell and tsl-loading using the same registrations. It should then check that the header sticks on scroll and that the refresh and loading views attach to the swipe layout.